The Robolectric test classes in the app test suite each repeat the same plumbing. Each one declares its own runner annotation, its own harness field and its own teardown. Each also has its own way to find the page's web view and its JS bridge: a view-tree search in one file, an engine lookup in another, a page-based helper in a third. The download test clicks dialog buttons by hand and never checks that the confirmation actually led to the download screen. This duplication makes tests fragile and inconsistent. The suite should share one setup and one way to reach a named page and its bridge. The download test should also assert what the user sees at each step.

Right now DownloadTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field and an @After that stops it. It finds the web view by walking the decor view with UploadTest.webView, which returns the first shown WebView. It reaches the bridge through UploadTest.page. WebTest and LogoutTest each have their own copies of the same ideas. LogoutTest goes through NAWebKitManager's engine fragment, and WebTest defines web(NAWebKitView) and js(NAWebKitView) as statics. The "first shown WebView" search is the weakest of these. It depends on which view is visible, not on which page the test means. A WebTest case also exercises the download confirmation, which really belongs in DownloadTest.

I want a common AppTest base class to own the runner, the `h` field and the teardown. AppHarness should own the lookups: page(name) to fetch an NAWebKitView by its name, such as "NATabHomeWebView", and static web(page) and js(page) for the shadow and the bridge. Putting these on the harness rather than on UploadTest means tests stop reaching into each other's classes for the page and bridge lookups. Naming the page makes each test say which page it drives. DownloadTest then sets `home` once in setUp and uses AppHarness.web(home) for the download listener and AppHarness.js(home) for the StartApp test.

The confirmation flow should read like the user's path. After onDownloadStart, the screen text should contain R.string.Download_FileDownload. Then h.tap(BUTTON_POSITIVE) answers the dialog, replacing the cast to AlertDialog and getButton. The started intent from UploadTest.startedForResult should be asserted to target NAFileDownloadViewController before the controller is built from it. That takes over the download-link check I'm dropping from WebTest. The old h.idle(100) after the click goes away. I'm assuming h.tap idles as needed, which I still need to confirm. UploadTest.startedForResult stays where it is and is still used here.

UploadTest loses webView and page, and openPopup takes an NAWebKitView. LogoutTest's local answer() helper gives way to h.answer() on the harness. Once `h` lives in the base class, unused imports (After, RunWith, AlertDialog, WebView) have to go. Because teardown moves to the base class, it must keep the null check the old UploadTest and WebTest teardowns had, since some tests assign `h` inside the test body. The tests should pin down three things: the dialog text appears, the positive tap launches the download screen, and the APK test still finds the bridge through the named Home page.